During a voice call the app can misbehave when the call ends. Teardown can overlap the playback and recording threads. An interrupt arriving as the call closes can flush an audio track that the playback thread has already released. The echo canceller and noise suppressor attached to the microphone session are never freed once the recorder stops. Call endings should be clean: no touching of released audio objects, no leaked audio effects, and nothing left behind to disturb the next call on devices that reuse audio sessions.

Right now `finish` guards against running twice with the `ended` flag, but nothing stops the failure, close and hangup paths from calling it at the same moment on different threads. Two of them could both see `ended` as false. `flushPlayback` runs on the recording thread whenever about 200 of talk builds up. It clears `playQueue` and then pauses and flushes the current track. Meanwhile the playback thread ends its loop with a bare `t.release()`. Nothing orders these two threads, so a flush can land on a track that has just been released. In `startRec` the `AcousticEchoCanceler` and `NoiseSuppressor` instances are created and enabled as throwaway expressions. No reference is kept, so they are never released.

I'll make `finish` and `flushPlayback` synchronized on the client. The playback thread will release its track inside a block synchronized on the same monitor and set `track` to null at the same moment. A flush that runs afterwards then finds no track, which works if `flushPlayback` reads `track` with a null-safe call; I should confirm that. A wider lock around the whole write loop would stall playback behind the recorder, so I'll lock only the release itself. For the effects, I'll keep them as nullable locals. After `rec.stop()` and `rec.release()` they get released, with a null-safe call for devices where neither effect is available.

CallEngine is changing alongside this. It is marking `client` and `hungUp` volatile, re-checking `hungUp` after the client starts, and cancelling a pending reconnect when a call ends. The reconnect cancelling is covered by its own test. On my side, a useful test would hang up or fail the call while an interrupt is being flushed and check that nothing throws. Confirming that the effects are released probably needs a check on a device.